The shipment line items screen carries needless casts and imports. It reads its navigation arguments through a generic NavArgs variable and casts back to the fragment's own args type. It also casts each shipment line item to a type it already has. This noise makes the code harder to read and hides the real types. The code should read cleanly with no change in behaviour.

In onCreate, the fragment stores the result of ShipmentLineItemsFragmentArgs.fromBundle(getArguments()) in a variable typed as the NavArgs interface. It then has to cast that variable back to ShipmentLineItemsFragmentArgs before it can call getShipmentId() and pass the result to UUID.fromString. The upcast only buys the downcast that follows it. I'll chain fromBundle straight into getShipmentId() so the concrete type stays in place and the cast goes away. The behaviour stays the same. A missing or null shipmentId still throws, a malformed UUID still throws, and the comment above already says so. Once the cast is gone, the NavArgs import has no use and can go.

The loop that builds ShipmentLineItemView instances casts shipment.getLineItems().get(i) to ShipmentLineItem. Shipment is probably declared with a typed list of ShipmentLineItem, so get(i) already returns that type. The cast is redundant, and without it the ShipmentLineItem import goes unused too. I should confirm the return type of getLineItems() in the Shipment model. If it is a raw or wildcard list, dropping the cast would break compilation. No logic changes anywhere, so no new tests are needed. The existing behaviour is worth keeping pinned: a valid UUID argument parses to the same shipmentId, and each line item is initialised with its index.